In SingleShotCameraActivity, the field that holds the global DefaultDataFactory.isYX20 value before NewEdition == 1 overrides it has a vague name. Readers cannot tell what it stores or why onDestroy writes it back. It should be renamed to say what it holds, with behaviour unchanged.

In the setup code the activity copies DefaultDataFactory.isYX20 into the field tempStatus and into its local isYX20. If NewEdition == 1 it forces the local isYX20 to true. In onDestroy, after unregistering the screen listener, it writes tempStatus back into DefaultDataFactory.isYX20, but only when NewEdition == 1. The comment already explains this save-and-restore, but "tempStatus" says nothing about which status it holds. That makes the restore in onDestroy hard to follow without scrolling back to the assignment.

I'll rename the field to savedIsYX20 and update its two uses, the assignment and the restore. I won't change the condition or the order of the calls. This is a private field, so other code should not reference it, but a quick search for tempStatus is still worth doing. Behaviour is identical, so the existing checks only need to confirm that the global flag is still restored on destroy when NewEdition == 1.